The navigation drawer setup class is harder to read than it needs to be. It has explicit casts on view lookups that modern view APIs make redundant, and it names locals that are used only once and never again. Its private menu helper carries an unclear "Unit" suffix in setMenuItemVisibilityUnit, which a nearby comment repeats. The class should be tidied to match the rest of the codebase, which is getting the same treatment. The drawer must behave exactly as it does now: the same dialogs, the same header contents, and the same menu items shown or hidden.

This class configures the drawer. If the module map is null, it shows a SessionExpireDialogFragment on the activity's support fragment manager with the tag "Menu". If that throws, it reports the exception and an "Illegal State" event. Otherwise setupStudentDetails fills the header. It looks up the name TextView, the CircleImageView photo and the logout ImageView, and sets the name from the UserProfile returned by SettingsRepository. The logout click closes the drawers and constructs a LogoutDialog. Then one of the role-specific menus is inflated, the menu field is captured, and each item's visibility is set from the module map through setMenuItemVisibilityUnit.

Nothing here is functionally broken. The problem is noise. The findViewById calls still cast their results, but the generic signature already returns the target type, so the casts add nothing. The fragment, the repository and the logout dialog are each held in a local that is read once or not at all. The helper's "Unit" suffix has no clear meaning: the method just looks up an item and calls setVisible with the map's value. The same kind of cleanup is going into other files, such as swapping a bare -1 for Snackbar.LENGTH_SHORT, importing R instead of fully qualifying it, and giving presenter and view methods names that say what they do. This class should follow the same style.

My approach is to drop the casts and inline the single-use locals. The dialog fragment is created and shown in one expression, and the user comes straight from a new SettingsRepository. The logout handler keeps the bare constructor call, new LogoutDialog(activity). I cannot remove that call, because the constructor probably builds and shows the dialog itself; the unused variable was the only dead part. I also considered restructuring the helper so it pulls the menu from navigationView each time instead of relying on the field. I'm not doing that. The existing comment already explains that the menu must be captured after inflating, and changing that coupling would alter the behaviour I want to preserve. The fix is limited to the rename, a re-indented parameter list, and that comment updated to the new name.

For edge cases, the helper still passes menuAccess.get(menuKey.getId()) straight to setVisible. A missing key would therefore still fail when unboxed, and a menu id missing from the inflated menu would still fail when setVisible is called on the null that findItem returns. Both behave exactly as before, and the comments already state those preconditions. Order does not matter in the staff setup, since each call sets a different item: setCommonItems runs before the payslip, log and schedule items, and that order is unchanged. Both exam result entries stay tied to EXTERNAL_RESULT.

The helper is private, so every caller is in this class: the student, teaching and non-teaching setups and setCommonItems. I'll rename them all together. The other files in this sweep do not compile on their own. Still, I need to check that the renamed presenter and view methods, such as fetchNotices, showProgress and hideProgress, are matched in their interfaces and implementations elsewhere. Otherwise the build breaks.

A test should confirm that behaviour is identical. With a null module map, the session-expired dialog appears with the tag "Menu". For each role, every menu item's visibility matches its feature flag in the map, including the two exam result items sharing one flag. The header shows the stored user name, and tapping logout closes the drawer and shows the logout dialog.